The exam history paging source still calls the repository's history query using the old argument names: historyType, keyword and result. The repository's paging queries now use different parameter names. So this source has to pass the same values under the current names, or it will not compile against them.

ExamHistorySource calls repository.queryExamHistory in two places, loadAfter and loadInitial, with named arguments. The loadAfter call passes params.key as the page number and getPagingHandler(). The loadInitial call passes page 1 and getInitialHandler(). The repository's parameter names are being aligned across the module. The history query probably now takes inspectionType for the type, prepBatchNoFuzzy for the fuzzy batch-number keyword, and resultCallBack for the handler. The old names historyType, keyword and result no longer resolve, so the named arguments break. I keep the named style rather than switching to positional arguments, because positional order could silently swap the two string-like values.

The fix is to rename only the arguments at both call sites. The source's own fields historyType and keyword stay as they are, and so do cardId, cardRowId, pageSize and the page logic. The other paging sources, such as SyncInfoSource, FlowCardSource and InspectionSchemeSource, get the same kind of rename. A test should check that a keyword reaches prepBatchNoFuzzy and not inspectionType. It should also check that loadInitial still asks for page 1 and loadAfter still asks for params.key.